The like/unlike result handler in the FM play fragment names its flag "isCacheData" and its payload "result2". The flag actually gates on whether the request succeeded, so the names and comment mislead readers. Make them say what they mean, with unchanged behaviour.

Today onResult2 always hides the loading view. It then shows the toast and flips the like flag and count locally only when the boolean is true and what equals ApiCodes.COLLECT_CONTENT. Nothing else uses that flag, and the code treats it as "the like/unlike call worked". The name isCacheData and the comment about a cache flag describe something else. That invites someone to "fix" the check wrongly. I still need to confirm in the callback interface and its callers that the second argument really is a success flag.

The fix is a rename only: isSuccess and result, plus a matching comment. The condition, the ApiResponse cast and the hideLoading call stay as they are, so no test should see a difference. It is part of a wider pass that replaces arg0-style parameters and magic type numbers elsewhere. Any other onResult2 implementers probably deserve the same look.